GamsTrac still casts the results it gets from the documentation builder, for example when taking the first parent or looking up a file by name. Those casts add noise and compiler warnings. Now that the builder's collections carry GamsSourceFile element types, the call sites should use them directly.

Right now, after generateDocFromReferenceFiles, GamsTrac takes builddoc.getParents().elementAt(0) and explicitly casts it to GamsSourceFile. In addnodes it does the same with builddoc.getFiles().get(longName). The casts are there because the builder's accessors probably handed back raw collections. The accessors are being changed in the other files to return a typed Vector and Map holding GamsSourceFile values, so these casts no longer do anything. Dropping them here is simply how the call sites catch up, and it is better than suppressing the warnings. The behaviour does not change: elementAt(0) still throws if there are no parents, and get still returns null for an unknown name, which the existing null check already handles.

Other callers of getParents or getFiles elsewhere in the project probably hold the same casts and still need a look. A compile-level check is enough to cover this. The existing tree-building test should keep passing with the same nodes.